The event posted when a page of the adjust-audio screen gets a new delay or volume is called a "playback progress" event, though it has nothing to do with playback progress. The name should say what it carries, a track adjustment for a page, so readers stop misreading the flow.

VolumeChangeObserver turns each volume update into a PlaybackProgressEvent. It takes the fragment's target and its view model's current delay, and floatValue() throws if that delay is unset. DelayChangeObserver does the mirror image. AdjustAudioActivity subscribes and routes by the event's target field: page 0 adjusts the video's own sound, otherwise the song. The class's own doc describes a per-page delay and volume, so the name misleads, and so does "target" for what is really a page position. I am renaming the class to TrackAdjustmentEvent and its field to page, not just adding a comment.

The constructor keeps the argument order page, delay, volume, so the call sites only change type. I also update the explanatory comment here so it names the new type. The activity's subscriber method and its page check must be renamed to match. EventBus dispatches by parameter type, so the subscriber only keeps working if its parameter uses the new type. A test could post an event for page 0 and page 1 and check that the right view-model values update.